Tapping a lead row, or its WhatsApp, email, share-offer or send-offer action, can crash the app with an index-out-of-bounds error. This happens when the tap arrives while the row is being removed or the list is being refreshed. Such a tap should simply do nothing instead of taking down the screen, and taps on rows that are settled must keep working as they do today.

In `onCreateViewHolder` each click listener resolves its lead lazily through a lambda that indexes `mLeadsList[holder.adapterPosition]`. `adapterPosition` can be `RecyclerView.NO_POSITION` (-1) while a holder is detached or its item is pending removal. It can also be stale relative to a list that was just replaced or shrunk. In both cases the direct index throws, so a quick tap during an update crashes. I keep the lazy lambda, because resolving at click time rather than binding a lead into the listener is still right: holders get recycled. The lookup changes to `getOrNull`, and each listener only calls `mListener` when a lead comes back. Guarding with an explicit `NO_POSITION` check alone would not cover a stale index past the end of a shrunk list, and `getOrNull` handles both cases in one place.

Both share buttons keep calling `onLeadsItemShareOfferCLickedListener`. Nothing else in the file needs to change. A test should set a smaller list, then fire a click on a holder whose position is -1 or beyond the list size. It should assert that no exception is thrown and no listener method is called. A normal click should still deliver the matching lead.